BaseAiCreateFeature still uses the old feature-base API. It checks whether the feature is active by the old name, and it opens its help guide through the old help manager. The shared feature base and the tips/help utilities have been renamed across the editor, so this class no longer lines up with them. It needs to follow the current names so the module compiles alongside the other features that have already moved. Behaviour must stay exactly as it is: the active-feature guards on delayed retries and on LiveData updates, and the help tip shown with the "help" key.

Today BaseAiCreateFeature guards several asynchronous paths with isFeatureActive(). These are the AigcLimitedAssistant's onDelayRetry, which only calls regenerate(false) while the feature is still active, and the three observers in observeViewModel: generate state, error data and face-check state. Each observer returns early when the feature has been left. The class also has showHelpGuide(), which hands getHelpView(), the lowercased "HELP" key, mHost and a null argument to FeatureHelpManager.getInstance().showHelp and returns its Boolean. The base feature API has been renamed across the editor. Sibling features now call isActive(), and the tips code is reached through TipsGuideController. MakeUpAiFeature, for example, already uses setNeedShowApplyTip and showTip on it. So this class still references names the rest of the editor has moved away from.

The fix is a straight rename with no change in behaviour. I replace every isFeatureActive() call with isActive(), keeping the this@BaseAiCreateFeature qualifier inside the anonymous assistant object so that the call still resolves to the feature and not to the assistant. I route showHelpGuide through TipsGuideController.getInstance().showTipWithDismiss, passing the same arguments in the same order. I also swap the FeatureHelpManager import for TipsGuideController. I am not adding shims or deprecated aliases on the base class, because the other features are moving to the new names too, and keeping both sets of names would only postpone the cleanup. The import ends up above the android imports. That ordering is cosmetic and harmless.

The main edge case is the one these guards exist for. A delayed queue retry, or a LiveData emission that arrives after the user has left the feature, must still be dropped. I should confirm that isActive() means the same thing isFeatureActive() did, that is, the feature is currently shown and not closed, and not something looser. I also need to check that showTipWithDismiss returns the same Boolean meaning as showHelp, since callers of showHelpGuide probably rely on it to know whether a guide appeared. The key stays "help" via lowercase with the default locale, exactly as before.

Subclasses of BaseAiCreateFeature may override renamed lifecycle hooks, as CutoutBaseFeature does with onClose, onEnter, initViews and getHelpView. Those subclasses still need a look to make sure they compile against the new base. For testing, I want to pin down three things. First, onDelayRetry triggers regenerate(false) only while the feature is active. Second, each observer ignores emissions once the feature is inactive. Third, showHelpGuide forwards the help view and the "help" key to the tips controller and passes its result back unchanged.